Some stations' METAR reports make all three widgets fail to show anything. LFPG is one example: its report has no wind direction because the wind is variable, its sky is CAVOK with no cloud base, and no airport name is found for it. Each widget should still show what the report does contain, including visibility, sky condition and flight category. No stray "null" or "..." should appear where a name is missing. Separately, on the fancy widget, choosing a white background with a dark text colour leaves the lines and labels white, so they cannot be read.

The fancy widget's update service reads the report XML field by field. For wind direction it fetches the first `wind_dir_degrees` element and calls `getChildNodes()` on it right away. When the report omits that element, as with variable wind (VRB03KT), the item is null and the parse throws. The sky-condition loop has the same kind of flaw. It calls `Integer.parseInt` on `cloud_base_ft_agl` for every entry. A clear-sky entry such as CAVOK, CLR or SKC has no base, so that attribute is empty and parsing it fails. So one normal report stops the whole update.

I want to guard both spots rather than wrap the whole parse in a broader try/catch. A broad catch would throw away the fields that parsed fine, and the point is to show them. For the wind, I skip `getChildNodes()` when the list is empty, which leaves `nameList2` as the empty node list. I still need to check that the code further down copes with an empty wind list and does not assume an item. For the sky, `Ceiling` starts as an empty string and only gets a value when the element has `hasAttribute("cloud_base_ft_agl")`. A CAVOK entry then yields " CAVOK", with just the cover and no height.

The airport name has two problems. In the fancy service, "..." is added to every name, even short or empty ones, so it should only follow a name cut at 22 characters. In the simple and tiny services, `airportName` starts as null. When no name is found it probably gets concatenated as the text "null", so both should start as an empty string. While I'm in there, the catch block that logs the name lookup failure prints the outer exception `e` instead of `bis`, which is the one it caught. That is worth fixing too.

For the colours, the fancy service only draws the line background in the text colour when `color != Color.WHITE`. With a white background and black text, the lines and labels keep their default look. The condition should also hold when `textColor != Color.WHITE`, so the text colour takes effect as soon as either colour is set.

For tests, I'll place all three widget types on LFPG. The fancy one should show an empty name line, " P6SM", " CAVOK" and "VFR". The simple and tiny ones should show "LFPG" plus a six-digit Z time, then the raw "VRB03KT CAVOK 08/07 Q1010". In the colour test, I'll go through the options so the text ends up black and the background slider ends up white. Then I'll assert that the `meteo` label's text colour is `Color.BLACK`. The slider-and-apply steps are repeated in the existing red-background check, so I'll move them into a shared helper that both uses call.